The helper that looks up the app's display texts by key is called `r4`, and its lookup method is `m`. Neither name says what they do, so call sites such as the help-center answer dialog are hard to read and hard to search. The helper should get a descriptive class and method name. Every caller should behave exactly as before.

In HelpCenterFragment, the answer dialog's OK button label comes from `r4.m(getContext(), "storelocator_okbutton")`, and the class is imported from `com.google.android.gms.internal.measurement`. The same call pattern appears in many places: dialog fragments, the SimpleTextView and SimpleEditText setters, toasts in the shopping-cart observers, the landing adapter's `text` helper, and the options bottom sheet. In every case it turns a text key into a display string. The names `r4` and `m` hide that purpose. I'm renaming the class to `Texts` and the method to `get`, and keeping the package and the signature (a context plus a key). I'm not moving the class to another package, because that would touch far more than the name and widen the change.

Because this is a pure rename, every import and every call site has to change in the same step, or the build breaks. That includes files beyond the ones I'm working in. The helper's own declaration needs renaming too. The keys passed in and the null-context guards stay untouched. No new test is needed. The check is that everything compiles and that the dialogs, views and toasts still show the same strings for the same keys.